Every Robolectric activity test that talks to the stubbed backend copies the same pair of class-level hooks. One starts BackendStub and points Hosts.PROPERTY at it, and the other stops the stub and clears the property. This duplication is spread across many test classes. The setup should live in one shared place, so that a test only has to declare that it needs the backend.

Right now, CajaTarjetaCreditoDireccionActivityTest and many sibling tests each declare a static @BeforeClass backend() method and a static @AfterClass stopBackend() method. The first sets the Hosts.PROPERTY system property to the address returned by BackendStub.start(). The second calls BackendStub.stop() and then clears the property. The copies are identical, so any change to how the stub is started or torn down means editing every class, and the copies can drift apart. I'll move the hooks into a base class, start.WithBackend, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the behaviour stays the same.

Inheritance fits better than a @ClassRule here. These tests already use inheritance for nothing else, and with a rule each class would still carry a field. Once the hooks are gone, the imports of Hosts, BackendStub, BeforeClass and AfterClass become unused and should be dropped. I should keep BackendStub where a test still refers to it directly, as DetalleZoomActivityTest does. The existing @Before methods keep running after the inherited class setup. Running the migrated suites should confirm that the property is set before the activities launch and is cleared afterwards.